The RM remote test suite never exercises adding an RF blind (curtain) module. Today nothing checks that a user can open the curtain template from the RM template list, add the Wister module, pick the blind type, and end up with a working blind. We want an end-to-end test against the simulated cloud and RM. It should show that the blind's control script is downloaded, that exactly one blind module is saved to the family, that pairing sends the curtain pairing frame, and that pressing the control button sends a curtain position command.

The existing tests in RmRemoteMoreTest drive screens through Flow.signedInHome, rmInFamily and the open/tap helpers. They check what the simulated RM transmitted by comparing lastIrSent against known IR codes. That works for IR because the hex is the payload itself. For the RF blind, though, the frame the RM sends is a JSON-like command, and an exact hex comparison would be brittle and unreadable. I want a small helper that decodes the last sent hex back into text. I decode with ISO_8859_1 so every byte maps one-to-one to a character and nothing is lost. Then the assertions can use contains on meaningful fragments such as "curtain_pair" or the curtain_postion value payload.

The flow I need to walk starts from RMTemplateListActivity. Tapping the curtain entry should land on AddWisterModuleActivity. The done button then leads to RMBlindTypeListActivity, and choosing fennetec_kaihe opens RMBlindConfigActivity. At that point two side effects should already have happened. The device script should sit in the app's external cache under let/script with a non-zero length. The cloud stub's family data should hold a moduleinfo entry with moduletype 22. I count those entries rather than just checking that one exists, because a double add is a plausible bug and the count must be exactly one. Making this pass probably also needs the stub cloud to serve the script download and the simulated RM to handle the RF commands. I still need to check those pieces elsewhere.

Next come pairing and control. On the config screen, tapping rm_blind_config_tv and confirming opens the pairing step. rm_config_test_btn should make the RM emit a frame containing curtain_pair. Confirming then moves on to RMFennetecControlActivity. Tapping fennetec_right there should send a frame whose params include "curtain_postion" with idx 1 and val 100. That spelling is what the device protocol expects, so the assertion copies it exactly. I pass the decoded frame text as the assertion message, and s.show() for the confirm and test-button tap checks, so a failure shows what was actually on screen or on the wire.

Timing is one edge case. The dialogs and network calls are asynchronous, so I settle after each interaction. I allow longer waits where the cloud or the RM is involved. The new activity imports are needed for the tap targets.